The Genie voice assistant currently has no test for two cases. One is a typed question it can't answer. The other is a spoken request where the recognizer hears nothing. In the first case Genie should speak an apology and add no chat bubble. In the second it should ask the user to repeat. These fallbacks need coverage so a regression doesn't leave users in silence.

The existing Genie jobs test covers the good paths. A typed "order" query produces the order summary bubble, for a total of four bubbles. Holding the mic with the recognizer hearing "sale" produces "Sales" as the fifth bubble. Nothing checks what happens when Genie can't map input to a job. I want to lock in the current fallbacks without touching production code. For an unknown typed question like "gold rate", lastSpoken() should be "Sorry I won't Find the Correct Answers For your Query" and the rvMessages adapter count should stay at 4. That shows nothing was posted to the chat. For the spoken path, a long press on ivMicSend followed by ERROR_NO_MATCH from the recognizer should make Genie say "Please repeat".

I put both checks inside the existing flow so they reuse the main activity, and the no-match check reuses the registered recognizer and the same shadow "ear". I assert the count directly instead of waiting, because waitFor on a count that isn't supposed to change would prove nothing. Whether the apology is spoken right after the tap or posted later still needs a look. If it is asynchronous, the check may need a waitFor. I also assert that performLongClick returns true, so the no-match case really starts listening.